The animal sync callback no longer builds, because it still refers to the service locator's singleton by its old field name, and the same stale reference appears in several filter and swipe listeners. The goal is for all of these call sites to use the locator's current singleton name and for animal syncing to compile and save animals from both the regular and herdbook responses as before.

In AnimalSyncCallback there are two near-identical branches, one for apiResponseModel and one for herdbookResponse. Each maps the response animals into a local animalList declared as a List<AnimalEntity> and backed by an ArrayList. When the list is non-empty, each grabs ServiceLocator.INSTANCE into a local, takes the AnimalRepository from kotlinx.coroutines.scheduling.i_2.h(), and branches on asyncSave. The locator's singleton field is being renamed to instance, so every INSTANCE read has to follow: the two here, plus those in AnimalSwipeCallback, FilterResetClickListener, FilterClickListener and ProductTypeCheckListener. The serviceLocator local looks unused next to the i_2.h() lookup. I rename the field reference and leave the local alone, because removing it is a separate cleanup.

I also narrow both animalList declarations from List to ArrayList. The save path probably passes the list to repository code that expects an ArrayList. Declaring the concrete type once is cleaner than casting at each call. Both branches need the same edit, or one of them will still fail to build. The mapping logic and the isEmpty guard stay the same, so an empty response still saves nothing. I still need to check the other files that read the locator singleton, which probably reference the old name too. A test should sync a non-empty list from each response type and check that the animals are saved, once with asyncSave == 1 and once without. It should also check that an empty animal list leaves the repository untouched.